The game-time and real-name verification class that tracks online time and shows the play-limit dialogs is hard to read. The callback field has a cryptic abbreviated name, several locals have misleading names (a date called "data", a verification level called plain "id", a flag spelled "isRage"), two server-response handlers read a "msg" value they never use, and every dialog view lookup carries a cast the compiler does not need. Please tidy these up so the code says what it means. Nothing observable may change: timing, dialogs, callbacks and server handling must behave exactly as before.

The class runs a timer that adds 5 to `smallCount` and to `SDKModel.getInstance().onlineTime` on each tick and reports the new total through a registered `SY277GameTimeCallback`. When `smallCount` reaches 120 it compares today's formatted date with `lastDate` and resets online time to 120 when the day has changed. A server response sets the verification level, maximum time and the allowed hour range, and several dialogs tell the user they are out of time or outside the allowed hours. The logic is fine. The names are the trouble. The callback field is `mGTC` and the register parameter is `gtc`, which reads as noise. The date string is `nowData`. The value from `is_check_idcard` is a bare `id`, so a check like `id >= 2` looks like a comparison against an identifier instead of a verification level. `isInRangeTime()` returns a flag spelled `isRage`.

I'll rename these to say what they hold: `mGameTimeCallback` with a parameter called `callback`, `nowDate`, `idCardType`, and `isInRange`. The name `idCardType` already appears as the field on `SDKModel` that the timer compares with `< 2`, so the local now matches the value it feeds into `setIdInfo`. I still need to check that `Lifecycle` itself has no field called `idCardType` or `mGameTimeCallback` that the new locals would shadow or clash with. Within the method, the other nearby locals such as `onlineTime`, `maxTime` and `openLimitTime` have different names. The field is private, so a project-wide search should only turn up uses inside this class. The public method `registerGameTimeCallback` keeps its name and signature, so callers are unaffected.

Two response handlers, the one that loads the real-name info and the one that reports `onSend`, each compute `String msg = object.optString("msg")` and never read it. `optString` has no side effects, so dropping those lines cannot change behaviour. I am deliberately not adding logging or surfacing the message in the same pass. That would be a behaviour change, and this work should stay a pure refactor.

The dialog builders cast every `findViewById` result to `TextView`. On the SDK level this project compiles against, `findViewById` is probably the generic form that infers the target type, so the casts are redundant. I'll drop them to match how the activity code does view lookups. If the compile SDK turned out to be older, the build would fail loudly, not misbehave, so it is easy to confirm. The same reasoning applies to similar lookups in other classes.

Edge cases are limited to keeping semantics identical. `isInRangeTime()` must still return true when the current hour is at or after `hourInDayStart`, or before `hourInDayEnd`. That wrap-around window across midnight is easy to break if I reshape the conditions, so I will only rename the variable. The null checks around the callback must stay in every place it is called: `onTimeUpdate`, `onUserIdCardType` and `onSend`. Registering null must still leave any existing callback in place.

A test should confirm the behaviour is unchanged rather than test the names. A registered callback should receive `onTimeUpdate` with the running total after a tick. It should receive `onUserIdCardType` with the parsed `is_check_idcard` value when the server state is ok. It should receive `onSend(true)` only for state "ok". Calling `registerGameTimeCallback(null)` should keep the previous callback. `isInRangeTime()` should return the same answers at hours just inside and just outside each boundary, and the 120 reset should happen only when the formatted date differs from `lastDate`.